The location request parcelables still extend a base class called e5.a_2 and serialize through e5.c_2 helpers with names like a, m, l, t, u and b. The update-request class is one of them. Nobody can tell from a call such as c_2.t(out, 4, ...) what kind of field is being written. I want this class, and its siblings, to read in terms of the named Google Play services safe-parcel API. The aim is to make the field layout reviewable against the creator without changing the bytes on the wire.

Right now LocationRequestUpdateData extends e5.a_2, and its writeToParcel goes through c_2. It opens a header with a(out), then writes the fields:
- operation as an int at id 1 with m
- the two binders at ids 2 and 3 with l
- the PendingIntent at id 4 with t
- the tag string at id 6 with u

It closes with b(out, headerPosition), and id 5 is never written. The calls themselves are fine. The problem is that the letters hide which primitive each one is. I map each to the matching SafeParcelWriter method: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeString, finishObjectHeader. The base class becomes AbstractSafeParcelable. I keep the field ids, their order, the flags pass-through and the false null-handling arguments exactly as they are. The comment about matching LocationRequestUpdateDataCreator's cases only holds if nothing moves. I could wrap the old helpers in a local utility instead, but that would only add another layer of naming. The sibling classes FusedLocationRequest and LocationRequestInternal are being moved over the same way, so a shared vocabulary is more useful.

The import of e5.c_2 goes away. Other files probably still reference the e5 names and need a look as part of the same sweep, for example the creator classes and anything that casts to e5.a_2. A test should pin down the round trip through CREATOR for each value:
- operation and tag should come back intact
- the binders should come back intact, including null ones
- the PendingIntent should come back intact, including a null one

Ideally the test also shows that the parcel bytes are identical to what the class produced before the renaming.